Model element classes check "is this reference equal to that one, or null?" in three different ways: some call ObjectUtil.areEqual, others ReferenceUtil.areEqual or ReferenceEquality.isEqual. The overridable property accessors on ModelElement and their overrides are typed to MetaModelElement, while the rest of the model is moving to ModelElement2. I want all of these classes to use one shared equality helper. The element-valued property accessors, and getters like DataTable's scope element, should take and return ModelElement2. Subclass authors would then have one consistent API to override and one comparison rule to rely on.

DataTable stores scopeElement and rowCal as MetaModelReference values. Each time it compares them it calls ObjectUtil.areEqual: in save, to skip null references; in load, to keep the current value when the key is missing; in r_replaceModelPropertyValueInstance, to swap in the resolved instance; and in setScopeElement and setRowCal, to avoid firing modified and redoing referenced-by bookkeeping when nothing changed. ProcessStep does the same work with ReferenceUtil.areEqual, and AbstractWorkItem uses ReferenceEquality.isEqual. Three helpers doing one job invite subtle disagreement. The typed accessor overrides also all declare MetaModelElement, which ties every subclass to the older type.

I'm moving every call site to a single ObjectUtil.equal and changing the accessor signatures to ModelElement2 together across the module. A subclass override has to match the base class parameter types exactly, so a partial migration would not compile. I considered keeping areEqual and only redirecting the other two utilities to it. But the other classes are already converging on ObjectUtil.equal, and having one name for one rule is what I'm after. The thing I have to confirm is that ObjectUtil.equal behaves exactly like the helpers it replaces. It must treat null against null as equal. It must also compare a MetaModelReference against an element the same way, which is probably through equals rather than identity. r_replaceModelPropertyValueInstance depends on a reference and its resolved instance counting as equal. If the new helper used identity, the swap would never happen and references would stay unresolved.

In DataTable the signature changes cover setModelPropertyAsMetaModelElement, getModelPropertyAsMetaModelElement, r_replaceModelPropertyValueInstance, the two composite accessors, setScopeElement, and getScopeElement. getScopeElement turns a held non-element reference into its element and caches it in the field, so later calls return that same object. Its instanceof check and cast have to move to ModelElement2 as well. Otherwise the cache test and the cast would disagree, and a ModelElement2 that is not a MetaModelElement would be converted again on every call, or fail the cast. I need to check that getMetaModelElement on a reference returns something assignable to the field and castable to ModelElement2.

There are some edge cases. The composite setter casts to DataTableCal, so DataTableCal must be a ModelElement2. Null still passes that cast and clears rowCal, and any other element type still throws ClassCastException. The same casting pattern in ProcessStep and AbstractWorkItem needs the same check. In load, a missing key must still leave scopeElement and rowCal untouched, because the field changes only when the loaded result is non-null. Passing an element equal to the one already held to setScopeElement must still do nothing.

Outside DataTable, the ModelElement base declarations must change to ModelElement2. So must every other override of these accessors in the project, including ones that are not obvious from this class, and each of them needs a look. The obsolete helpers can probably go once nothing calls them.

Tests should cover these cases: saving with a null scope element or rowCal writes no property, and loading without the key keeps the prior value. setScopeElement with an equal reference neither marks the table modified nor touches referenced-by. r_replaceModelPropertyValueInstance replaces the held reference with an equal resolved instance and ignores an unrelated one. getScopeElement returns the same cached object on repeated calls. The composite setter accepts a DataTableCal or null and rejects other element types.